The Robolectric test base waits for network answers in a fixed way. It idles the main looper forty times with a short sleep between rounds. When an answer leads the app to send further requests, as when the launcher flow opens the main screen and its tabs, the wait can end while calls are still in flight. Screenshots and request logs then come out incomplete. Tests also have no simple way to start as a logged-in user. Both are needed for reliable screen-by-screen tests.

Right now waitForNet idles the main looper, sleeps 50 ms, and repeats forty times, then idles once more. That is about two seconds of guessing, and it never asks whether a request is still open. Answers that are handled on the main thread often send further requests, so a fixed count is both too short for chains and wasteful when nothing is pending. The app sends through OkGo, so I can take the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient() and read runningCallsCount plus queuedCallsCount after each idle. A single quiet reading is not enough. A response may have finished on the network thread while its main-thread callback is not yet posted, so I wait for three quiet rounds in a row and reset the count whenever a call is busy. I cap the loop at 500 rounds with a 20 ms sleep, roughly ten seconds, so a hung call cannot stall a test forever. The final idle stays.

For logged-in scenarios I add a helper that parses the server's login JSON into NLoginBean with Gson and sets it on AppApplication as the current user. It then calls NetUtil.clear, probably so cached request state picks up the new user. I still need to check what clear resets. A test for the launcher flow should check that each tab's requests show up in the server's request log before its screenshot is taken.